JRCTaskFromCRCallable does not compile. It declares the type parameter T but its constructor and fields use an undeclared V for the callable and the result receiver. It also does not extend JRCTask, so it cannot be used where a JRCTask<T> is expected. Make it a generic JRCTask<T> that wraps a CRCallable<T> and reports to a ResultReceiver<T>.

Right now the class is declared with T, but the constructor parameters and the cRCallable and resultReceiver fields are typed with V. V is never declared, so the file cannot compile. The class also has no superclass, which means a task built from a CRCallable cannot be handed to code that takes a JRCTask<T>. The intent is clearly one type parameter carried from the callable to the receiver. Renaming V to T everywhere and adding extends JRCTask<T> does that.

I could declare a second parameter V, but nothing suggests the callable's result type differs from the task's type. A second parameter would only loosen the link between what is computed and what is delivered. The other fields and the constructor order stay as they are. I still need to check whether JRCTask has only a no-arg constructor or needs a super call, and whether it declares abstract methods this class must implement. JRCTaskFromRequest does not extend JRCTask either and may need the same look. A test should confirm the class compiles and that a JRCTaskFromCRCallable<String> can be assigned to a JRCTask<String>.